The pay-options dialog in passportShowPayOptions passes a bare number as its theme argument. A reader cannot tell which dialog look is meant without checking the Android docs. The code should state that theme by name so it is clear, with no change to how the dialog looks.

passportShowPayOptions builds its AlertDialog with `new AlertDialog.Builder(ctx, 5)`. The 5 is the platform value of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so the dialog gets the light device-default theme. Nothing in the line says so. I'll pass the named constant instead. It resolves to the same value, so the dialog looks and behaves exactly as before. The message, the Google pay button and the rest of the builder chain are not touched.

I could wrap the context in a ContextThemeWrapper or use a style resource. Either would change which theme is applied, and that is out of scope here. The constant is deprecated on newer API levels, but it still compiles and keeps today's behaviour. Moving to a style resource can be a separate change. This goes with the same clean-up in WebViewsShow, where 0 becomes Color.TRANSPARENT and 32208 becomes CometPassport.RET_WEB_STEP. I still need to confirm that RET_WEB_STEP equals 32208. A quick check that the dialog still shows in the light theme is enough.